Our view models publish results and the invalid-token status through a LiveDataBus accessor that the project is moving away from. This path-plan view model still uses the old accessor. It should publish on the same keys, query_path_plan_data and VIEW_STATUS, through the event bus's newer API, so that observers keep working once the old entry point goes away.

Today PathPlanForExpressViewModel posts three things through LiveDataBus.getInstance().getData(key, type). On a 200 reply with a QueryPathPlanDataModel it posts response.data on "query_path_plan_data". On code 4003 it posts only ViewStatus.INVALID_TOKEN on "VIEW_STATUS", with no null list and no toast. On other failures dispatchFailureModel posts null on the list key and shows a toast. The sibling view models are moving to LiveDataBus.get().with(key, type), so this file has to follow or it will stop compiling when the old accessor is dropped.

I am switching the calls one for one and keeping the keys, types and branch logic the same, so subscribers see the same events. HomePageViewModel needed casts on its posted values because the new API is probably stricter about types. Here the posts use the raw List.class, so response.data likely still fits. I should confirm that it compiles rather than assume it. A test should check that each branch still posts the same values on the same keys.